The navigation-item cleanup action takes an untyped Object and casts it to SingleSubscriber, so a caller passing the wrong thing only finds out through a ClassCastException at runtime. It also calls the delete operation through the unclear `get()` and `a(...)` names. The argument should be checked at compile time, and the calls should read clearly, matching the other cleanup actions.

Right now CleanNavigationItems.call accepts an Object and casts it straight to a raw SingleSubscriber. It wraps that in a SyncTypeSubscriber for CLUB_APP_SETTINGS and then runs DeleteAllNavigationItems through `get()` and `a(subscriber, new ErrorLogger())`. Because of the cast, type checking only happens at runtime, and the method names tell a reader nothing. I'll change the parameter to `SingleSubscriber<? super Long>`, drop the cast and the comment warning about it, and call `execute()` and `subscribe(...)` instead. The label "clean navigation items" and the sync type stay as they are.

The sibling actions (banners, check-in barcodes, home screen settings, social updates and others) get the same signature change. So the CleanupAction base probably has to declare the typed `call`, or this override won't compile. Someone still needs to check that DeleteAllNavigationItems really exposes `execute()` and that its result's `subscribe` takes a subscriber plus an error action. A test should confirm that running the action deletes all navigation items and reports completion to the passed subscriber under CLUB_APP_SETTINGS.